The lawyer tag list callbacks ask SessionManager for the tag profession config over and over: once for the null check and again for every tag in the loop, and in some places again when building the URL. This is wasteful and hard to read. Each callback should read the config once and use that value throughout, with the same matching and fallback results as today.

In CommonHelper's tag list callback, every pass of the loop over getLawyerTagList() calls SessionManager.getInstance().getTagProfessionConfig(BaseApplication.getInstance().getApplicationContext()) twice: once for the null check and once to get getZhanglvProfessionId(). I don't know how costly that getter is. It may read stored preferences each time. In any case it is noisy. If the stored config changed partway through, one iteration could also compare against a different config than another. I'll read it once into a local ConfigBean just before the loop and test that. That means adding the ConfigBean import. The same pattern appears in LawyerTagConfirmDialog, SessionManager, AppActions and AccountManager. AccountManager uses getSystemConfigForTagAndProfession instead. I'll apply the same fix there so every callback behaves the same way.

Behaviour has to stay the same. A null config means no replacement, and tags[0] keeps its default. When several tags share the id, the last match still wins, and the equality comparison on the id stays as it is. Where a URL falls back to the user's profession id and name when there is no config, the local value has to drive both the matching and the URL choice so they can't disagree. A test should cover three cases: no config leaves the default name, one matching id gives that tag's name, and duplicate ids give the last name.